The mock SMS sender scripts one result code per feedback send, but once every scripted code has been used, the next simulated send fails with an index error. It should start over from the first scripted code, so mock sessions can send any number of messages.

Right now each simulated send sleeps three seconds in a background thread, then passes mResultCodes[mMochSendIndex++] to onAnswere on the receive buffer. Nothing bounds mMochSendIndex, so once the sends outnumber the scripted codes, the array access throws ArrayIndexOutOfBoundsException. The only catch in that thread is for InterruptedException, so this exception goes uncaught and the receive buffer never gets an answer for that recipient. A longer mock session simply stops working.

The fix is to take the index modulo mResultCodes.length, so the scripted sequence repeats. I prefer this to clamping at the last code because the script then keeps its mix of OK and error results. I'll also update the field comment to say the codes start over after the last one. Several sender threads can increment the index at the same time, and that is unchanged; it probably does not matter for a mock. A test should send more messages than there are codes and check that the codes repeat in order with no exception.